Each activity names its HTTP client field with an unexplained numeric suffix (httpClient2, httpClient3, httpClient5 and so on), which suggests a relationship between screens that doesn't exist and makes the code harder to read. Every screen should use one plain, consistent field name for its client.

In this search-address activity the protected field httpClient3 holds a com.pelvano.util.HttpClient, and initListeners creates it before wiring the click listeners. Sibling screens do the same with httpClient2, httpClient4, httpClient5, httpClient7, httpClient8 and httpClient9. Each is a separate per-activity instance, so the numbers carry no meaning. I'm renaming the field to client everywhere instead of moving a shared client into BaseActivity. A shared client would change lifetimes, and Act_SelectCity cancels and nulls its own client in onDestroy, so I want each instance to stay owned by its activity.

This is a pure rename and behaviour stays identical. In this file I update the declaration and the assignment in initListeners. Any other references to httpClient3 later in the class, such as the search request calls, probably need the same edit. I also need to check whether subclasses reference the protected field. Comments that name the old fields, as in SplashActivity and NearbyWorksActivity, should be updated too. The check here is that the project still compiles. No behavioural test is needed beyond the existing screens still loading.